When the article screen is recreated, for example after a rotation or after the system drops and restarts the process, the image pages in the article's pager cannot be brought back. The system rebuilds each page with no arguments, but the page only has a constructor that takes a tap handler. Restoring should work: each page should come back showing the same image it showed before.

PageFragment is declared as PageFragment(val onTap: onTap). That means there is no no-argument constructor, so the fragment manager cannot instantiate it on restore. The page number already lives in the arguments bundle that newInstance sets up, and onCreate reads it with requireArguments(). The image URL does not. setArt only keeps it in the private field art_, so even a page that was rebuilt would come back with no image. The peer fragments FullFragment and PageFilter are getting the same kind of treatment: a nullable constructor parameter with a default. I'll match that. Here I can't fall back to the activity, because the tap handler belongs to the parent pager, so a restored page simply gets no handler.

So onTap becomes an optional constructor parameter that defaults to null, and the click listener calls it with a safe call. setArt also writes the URL into the arguments under a new key, and onCreate reads it back from there. This depends on setArt running after newInstance has set the arguments; if arguments is null, the put is silently skipped. A test should recreate the activity while an article with images is open, and check that the pager pages come back with their images and that nothing crashes.